The transfer home page activity no longer compiles against the reorganised wallet and transfer libraries. Several classes it depends on have moved to new packages: the prompt dialog, the string utilities now used from the wallet core, and the payee cache and name formatter in the transfer utilities package. Methods on the history, pre-check and card-check beans and on the payee name formatter have also been renamed. The screen should build and behave exactly as before, loading saved payees, running the pre-check and card check, and showing payee names, against the current library layout.

Today the activity imports PromptDialog from the base widget package, StringUtils from the apollon utils, and PayeeCache and PayeeNameFormatter from the transfer util package. It calls historyBean.setQueryParams, preCheckBean.setPayeePar​ams, cardCheckBean.setCardParams and PayeeNameFormatter.format. Those packages and method names probably no longer match the library code this class is compiled against, so the build breaks here. Nothing about the screen's behaviour is meant to change. The fix is purely to catch up with where things now live and what they are now called.

The cause is a reorganisation elsewhere. PromptDialog now sits under a dialog subpackage of the base widgets. The transfer helpers live in a utils package rather than util. The string helper this screen wants is the wallet core's StringUtils. I am pointing the imports at those locations. I am not adding adapters or keeping the old names alive alongside the new ones, because duplicate classes with the same simple name would invite the wrong import later. Renaming at the call sites is small and explicit.

I have to be careful with the StringUtils swap. The apollon and core classes share a simple name, and every StringUtils call in this activity will now resolve to the core one. I still need to check that each method used here exists in the core class with the same signature and semantics, for example any empty-check or formatting helper. A same-named method that trims or treats null differently would change behaviour without a compile error.

For the beans, the argument lists stay as they were. The history request still passes 0, startCursor, modifyCursor and nextModifyTime. The pre-check still passes payee_username, loginpass and isthirdparty. The card check still passes payee_username, loginpass and is_third_party, then setIdTpl. I should confirm in the bean classes that setRequestParams, setParams and setPayeeInfo take the parameters in the same order and types. A swapped pair of Strings would compile and silently send wrong data. The same applies to PayeeNameFormatter.getDisplayName taking (context, payee) and producing the same text as format did.

Other files probably reference the old packages and method names too: other transfer screens using PayeeCache, other callers of these beans, and any other PromptDialog users. Those need the same treatment. I should search the project for the old import paths and old method names so nothing is left dangling. The surrounding flow stays as it is: bean ids 5, 10 and 15, the response callback registration, execBean, and the progress dialog handling for tag 15.

A test should pin down that the home page builds and loads history through tag 5 with the cursors passed through. It should check that tapping a payee drives the pre-check and card check with the same username, password and third-party flag values as before. It should also check that a payee row shows the same display name as previously, including the bank name and card display line for recv_type "1". Finally, any dialog the screen raises should still appear.